In MapFragment, the field holding the home icon is named `img_login`, but it is bound to the `img_home` view. The mismatch makes the code misleading for anyone reading or maintaining the click handling. The field name should match the view it represents, with no change in behavior.

Right now MapFragment declares `ImageView img_login`, assigns it from `rootView.findViewById(R.id.img_home)`, and registers the fragment as its click listener through `setOnClickListener(this)`. The view really is the home icon, so the name `img_login` points readers to a login control that isn't there. That is a naming problem, not a functional bug. I'll rename the field to `img_home` so it matches its layout id, and change the declaration, the findViewById assignment and the listener registration together.

Any other use of `img_login` in this class also needs the new name or the build fails. The likeliest spot is in `onClick`, if it compares the clicked view against the field, though it may instead switch on view ids. I'll search the class for remaining references. I don't expect other files to use the field, but that is worth a quick check too. Behavior should not change. A quick manual check that tapping the home icon still does what it did before should cover it, since the listener and the view binding stay the same.